The constructor parameter names in PostsViewModel and some related classes do not match their types. For example, a FirestorePostSource is held as feedRepository. That makes call sites misleading to read. Each dependency should be named after the type it holds, and behaviour should stay exactly the same.

PostsViewModel takes a FirestorePostSource, but the parameter is named feedRepository. loadPosts checks feedRepository.checkAuth() and, when the result is not ApiResult.Success, sets an AUTHENTICATION error and stops loading. Anyone reading that line would expect a repository, not a Firestore source. CymeVanSynchronizer has the same problem: feedApi is a MonitorPeriodSource, permissionChecker is a RuntimeBehaviour, and onSiteSettings is a TokenAuthorityDao. I am renaming each parameter to the camel-cased form of its type, so firestorePostSource here.

Other parameters look mismatched too, such as fetchPostsUseCase typed as FeedViewModel. I am leaving those for now and keeping this rename narrow. Since this is a pure rename, every use inside the class has to follow. Any caller that passes these by named argument, such as DI modules, factories or tests, also needs to be checked and updated. A test should confirm that a failed checkAuth leaves isLoading false with PostsError.AUTHENTICATION.